The 4399 StarSDK bridge misreports two results. A failed SDK initialisation still tells the game that init succeeded. An account switch the player backs out of, without signing in, still sends a login for that user. The game should get a failure code for a failed init, and only a logout when a switch ends with no sign-in, so it never thinks someone is logged in when nobody is.

Right now onInitFinished ignores isInitSuccess and always calls SendInitMessage("0"), so a failed init looks exactly like a successful one. onSwitchUserAccountFinished always sends SendLogoutMessage("0") and then SendLoginMessage with user.getUid() and user.getState(), even when isLogin is false. If the player cancels sign-in during a switch, the game gets a login with whatever the user object holds, possibly stale or empty data.

The fix is small and belongs in the callbacks. For init, I'll send "-1" when init fails and keep "0" for success. For the switch, I'll always send the logout and send the login only if isLogin is true, and I'll reword the comment to match. I'm not adding a failure login code on switch: the logout alone tells the game the right state. The test should set the mock's next login to cancel, call switchAccount, and check that exactly one more message arrives and that it is the logout callback with code "0".